VellezoBase keeps SDK state such as listeners, uid, inventory, server, tester mode, birth year, gender, the debug flag and the two config extension flags behind Java-style get/set method pairs. Kotlin callers, including the public Vellezo facade and the offerwall screens, have to go through those methods instead of reading and assigning the values directly. This is clumsy and out of step with the rest of the Kotlin code. Callers should use plain property access on VellezoBase. The public Vellezo API and its behaviour must stay exactly the same for integrators.

The Vellezo object today is a thin facade. Almost every public setter forwards to a matching method on VellezoBase: setOpenListener, setCloseListener, setErrorListener, setUid, setServer, setTester, setBirthYear, setGender, setDebugEnable, setInventory and the two config flag setters. The internal loginListener property wraps getLoginListener and setLoginListener, and getUid returns VellezoBase.getUid(). When initialize fails, the catch block reaches the error listener through getErrorListener(). VellezoBase is being reshaped so that this state becomes ordinary Kotlin properties. That means every one of these call sites has to move from method calls to property reads and assignments.

I am keeping the facade's public signatures as they are. setUid, getUid, setIsTester, setDebugEnabled, setConfig and the listener setters stay as functions, so integrators see no change. Only their bodies change. The alternative would be to turn the facade's own methods into properties as well. That would break every app calling Vellezo, and it is not what this change is about.

A few names do not map one to one. setIsTester now assigns VellezoBase.isTester, and setDebugEnabled assigns VellezoBase.debugEnable, so I have to match the property names exactly rather than guess them from the old setter names. A Kotlin property named isTester probably still presents a Java setter called setTester, so any Java code that calls VellezoBase is probably unaffected there. The other renamed accessors still need a check for Java callers. Some members stay as functions: isInitialized(), availableRewards, and clearPlacementDisplayGroup. The initialized getter on the facade keeps calling isInitialized(). The inventory is still assigned before the ShowActivity intent is built on every path: the offerwall, participate and support routes.

In initialize's catch block the error listener is still optional and is called through a safe call. When no listener is registered, the logged error stays the only effect. setConfig still replaces the stored config first and then pushes enablePopupBannerExtension and enableLoggingTerms once each. In showOfferwallActivity the clearing still runs before the context check, and the method still returns early when no activity context exists. I am not reordering anything. This is meant to be a purely mechanical change.

Other code that touched the old accessors has to move at the same time. The new base screen class reads VellezoBase.loginListener to handle RequestLogin, and it calls executeLoginSuccessAction on resume. Any other screen, view model or network code that used getUid, getServer, getInventory or the listener getters probably needs the same treatment. I will let the compiler find the rest. If VellezoBase had custom logic inside any of its old setters, such as validation or side effects, that logic needs to survive in the property setter. I need to check that rather than assume it.

Tests should pin down that each facade setter ends up in the matching VellezoBase property. That covers uid round-tripping through setUid and getUid, setIsTester reaching isTester, and setDebugEnabled reaching debugEnable. They should also check that setConfig copies both extension flags and that the inventory passed to a show call is stored before launch. A failing initialize should call a registered error listener with the exception and should not crash when none is set. Setting loginListener through the facade should make it visible from VellezoBase.